The room and prepare fragments talk to the business-module framework through several different APIs. Some call getBizModulesManager() with addConfig/createModules. Some call getPageManager() or getBizModulesFactory() with other method names. Some use unclear short names like h(), i(), l().a(). The hook overrides also differ between fragments. I want every page fragment to use the single factory API and the current hook names, so the pages build and read consistently.

ObsStartFragment builds its modules through getBizModulesManager(). In two places it registers the page config with getModulesConfig().addConfig(...) and then calls createModules(pageType, args). Each result is cast to the expected boot type, RoomBootBizModules in one place and ObsStartBizModules in the other. It also overrides createBizContext(). The base classes now expose getBizModulesFactory(), whose getModulesConfig() has merge(...) and which creates modules with createBizModules(pageType, bundle). The context hook is now named createBizModuleContext(). Once the old names go, this fragment stops compiling, because createBizContext() is marked @Override. There is no quiet risk here: if createBizContext() no longer matches a base method, the @Override makes it fail to compile rather than leaving the context unbuilt. I probably should add @Override everywhere it applies so a mismatch fails to compile.

I keep the order as it is, merging the config before creating modules, because the casts depend on the builder registered for pageType. I also keep each cast as it is. The same rename applies in ObsPrepareFragment, LiveOverFragment, ObsAboutFragment, ECLiveStartFragment and LivePrepareFragment, including onCreateBizModules() and getRootView(). Other fragments still need a look. A test should check that each fragment returns the right BootBizModules subtype for its pageType and that the context hook is actually called.